The pull-to-refresh channel list component still depends on the resource class of one specific branded app package. Because of that, the shared UI code cannot build or run against any other package. Its header layout, arrow and progress images, status text view and the three status strings ("pull down", "release", "refreshing") all resolve through that branded class.

The component should reach these resources through the project's common resource access point, like the other screens being moved over. It should look and behave exactly as it does today.

Today ChannelExpandableListView imports com.elvoro.Laview.R directly. In createHeader it inflates R.layout.camera_list_header and looks up channel_header_arrow_imageview, channel_header_progressbar and channel_header_info1_textview. It measures the header before attaching it, so the header can be hidden with negative top padding. The state switch then sets the status text to R.string.kPullDownRefresh in PULL_DOWN, kReleaseRefresh in RELEASE and kRefreshing in REFRESHING. It also moves the header by headerHeight * -1 plus a third of the drag distance. The only real problem is that hard import. It ties a generic component in com.elvoro.iVMS.ui.component to one branded app's generated resources.

The project already keeps shared helpers in the unnamed package, and the neighbouring activities are moving to unnamed.AppResources. So I will replace the import and route every reference through AppResources.layout, AppResources.id and AppResources.string. ActivateDeviceActivity uses the same nested names. I considered looking resources up by name with getIdentifier, but that drops compile-time checking of ids and makes each state change slower. Keeping one holder class consistent across the codebase is simpler, and other screens can follow it.

One thing needs care. Some sibling files, such as WiFiConfigActivity and ScanResultActivity, reach AppResources through single-letter nested classes like h, g, k and f, and it is unclear what those correspond to. I still need to confirm that AppResources really exposes layout, id and string as nested classes. They must also contain these exact fields and point at the same resources. If a field maps to the wrong id, findViewById returns null and the header crashes in createHeader, or the wrong string appears. Nothing else in the file should change. The measureView call, the padding arithmetic, the arrow animation handling and the visibility toggles stay as they are.

The change touches only the imports, the four lookups in createHeader and the three setText calls. Any other R reference left in the file would fail to compile once the import is gone, so I will search the whole file for leftovers. The other files in the migration need the same treatment. I will not assume they are all finished.

A test should inflate ChannelExpandableListView and confirm the header's arrow, progress and status views are non-null. It should then drive the component through the pull-down, release and refreshing states. At each state it should check that the status text equals the matching string resource and that the arrow and progress images show the expected visibility. Finally, it should check that at rest the header's top padding equals the negative measured header height. That confirms the hiding behaviour survived the move.